The binding class for the show-less row layout is named SimpleBinding. That generic name breaks the naming pattern the other row bindings follow and says nothing about which layout it serves. It should carry a name that ties it to its layout. The mapper's behaviour must stay as it is.

DataBinderMapperImpl handles the LAYOUT_LAYOUTSHOWLESSROW case by checking that the tag equals "layout/layout_show_less_row_0". When it matches, it builds a SimpleBinding from the component and view. Otherwise it throws an IllegalArgumentException. SimpleBinding extends ShowLessRowBinding, so the abstract type already names the layout. Only the concrete class has the generic name, while its neighbours use names like ShowFullLeaderboardRowBindingImpl and SignOutRowBindingImpl. I am renaming the class to ShowLessRowBindingImpl, including both of its constructors. Then I change the import and the constructor call in the mapper to match.

This is a pure rename. The tag check, the exception message and the constructor arguments stay the same. There is no other place in the mapper where it would make sense to special-case this. Other references to SimpleBinding elsewhere in the project probably exist and still need a search. A test should inflate layout_show_less_row through the mapper and assert that the result is a ShowLessRowBinding. It should also check that a wrong tag still throws.